The names in the code that bridges TCP to USB serial do not tell which side is which. The TCP link's class is called StatusListener and the USB serial link's class is RemoteListener. In the controller, the fields are called listener, counter, sink and outputSink, and the accessors are start2, reset, getStatusText, getErrorText, getConnectionInfo and getSettings. Reading the controller and the view means checking, over and over, whether something is TCP or UART. I want every name to say plainly which link it belongs to. Behaviour must stay exactly the same. Only the readability of the code should improve.

Right now LinkController holds two abstract link objects, each created as an anonymous subclass. The TCP one is a StatusListener stored in a field called listener. The USB serial one is a RemoteListener stored in a field called counter. Each reports messages and state changes. onLocalState drives the right side of the pump: state 3 or 7 calls startRight with the TCP streams. onRemoteState drives the left side: state 1 calls stopLeft and state 3 calls startLeft. After that, each forwards the state to sink or outputSink. None of these names says "TCP" or "UART". The one hint is the side comment on the pump, and a reader has to carry that mapping around in their head. Some names point the wrong way. errorText holds the USB message, statusText holds the TCP one, reset actually starts the TCP link, and getConnectionInfo returns USB settings.

The fix is a pure rename, with no change in logic. The classes become TcpLink and UsbSerialLink. Inside the controller I use a tcp/uart prefix everywhere: tcpLink and uartLink, tcpSink and uartSink, tcpErrorText and uartErrorText. The handlers become onTcpState and onUartState. The public surface becomes getTcpLink, setTcpSink, startTcp, startUart, getTcpErrorText, getUartErrorText, setUartSink and getUartLink. The settings getters become getUsbSettings and getTcpSettings. The prefs field becomes settings. I thought about adding comments that map each name to its side, but comments drift away from the code, and callers in the view would still read controller.getErrorText() with no context. Names that carry the side are the cheaper and lasting fix.

I keep "uart" for the controller members and "Usb" for the settings and the class, because UsbSettings already exists and the link really is a USB serial device. Both words point to the same side, so a reader won't confuse them. Inside UsbSerialLink, the qualified monitor references in the open callbacks (RemoteListener.this) have to become UsbSerialLink.this. Otherwise the class won't compile.

Other code has to follow. TcpUartView imports both classes. Its parameters should become a neutral "link" in updateTcpState and updateUartState, and its calls to getStatusText, getErrorText and getSettings need the new names. Anything else that calls getListener, setSink, setOutputSink, getCounter, start2, reset or getConnectionInfo probably lives in the activity or the view, and I still need to search the whole project for it. The doc comment on onTcpState says the sink must be set before the link changes state. It should name setTcpSink so it stays accurate. The comment on the UART handler should mention uartSink.

For edge cases, nothing should move. The state numbers, the order of pump calls versus sink notification, the clearing of the error text before each start, and the stop order in stop() (refresh thread, pump, UART, then TCP) all stay as they are. The client/server mode check that is duplicated in getTcpLink and startTcp also stays as it is. Merging it would be a separate change. Because the mapping between the two error texts was inverted in the old names, it matters that tcpErrorText is still fed from the TCP link's onMessage and uartErrorText from the USB link's. Swapping those by accident is the easiest mistake to make here.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a behavioural check is worth having. Drive the TCP link to state 3 and confirm that the right side of the pump starts and the TCP sink gets the state. Drive the UART link to states 1 and 3 and confirm stopLeft and startLeft with the UART streams. Push a message through each link and confirm it comes back from the matching error-text getter and not the other one.